The web view fragment no longer fits the reworked web view and JS bridge layer, so it does not compile. Bridge handlers such as the ones that open pages, open full-screen web pages or launch Google Pay now reach the hosting activity through the web view callback, and the fragment must supply it. The fragment also still uses names that have since changed: the error view's actions, the web view's client and upgrade checks, the game view model's events and the native message type. It should build against the current APIs and keep its current behaviour for users.

The fragment is the web view callback and hosts the page, the error view, game loading and the offline-game wiring. Right now it builds its error component with `error` and `needUpgrade` lambdas. It reads `commonWebChromeClient`, `commonWebViewClient` and `isUpgradeRequired` as properties on the web view. It observes `getGameOpEnabled()` and `getExitEvent()` on the cocos game view model, and forwards sound URLs through `addSoundName`. It also imports `NativeMessageType` from the app's own jsbridge data package. All of these now sit under other names in the shared layer, so the fix is to move each call to its new name.

The one real addition is the host's activity. Bridge handlers now call `getWebViewCallback()?.activity`, and `OpenPageMethod` returns CLIENT_ERROR when it is null. So the fragment needs to expose `activity: Activity?`, and the simplest correct source is `getActivity()`. Writing it as `getActivity()` and not as `activity` matters, because Kotlin's synthetic `activity` would now resolve to the override itself and recurse. After this, the `activity` passed to `webHelper.initWebView` in the PayerMax branch resolves to the override and is typed `Activity?`, not `FragmentActivity?`. I still need to check that `initWebView` accepts that type.

The error component's lambdas get new names only: `reload` and `restart`. What they do stays the same. `reload` shows the web view again and reloads `url` only when it is not empty. `restart` asks `webFragmentCallback` to recreate the web view and falls back to `recreateSelf()`. Likewise `showRenderProcessGone` becomes `showRenderProcessGoneError`. The branching around it does not change. After a render-process crash, the upgrade screen appears only when `didCrash` is true and the web view reports that an upgrade is required. On OOM, only the upgrade check decides. Since `isUpgradeRequired` and the client getters are now functions, I call them with parentheses.

`onWebviewCoreCheckInvalid` currently calls `super` before hiding loading and showing the upgrade screen. With the new callback interface the super call has to go; probably the method no longer has a default body to call. The fragment already does the whole job itself, hiding the loading and showing the upgrade view, so dropping the call should not lose anything. Still, I want to confirm that any old default did nothing else that mattered.

For the game view model I switch to `enableGameOp` and `exitGame`. Both stay bound to `viewLifecycleOwner`, so observers are still dropped with the view. The sound URL now goes to `onUrlChanged`, and I should check that this keeps the path under which sounds are later stopped. `SoundLifecycleObserver` stops them by name through `App.instance.soundPlayer` and unregisters itself through `getWebViewCallback()?.lifeCycleOwner`, and `lifeCycleOwner` still returns `viewLifecycleOwner`. The `NativeMessageType` import moves to the frame package, as it does in the activity and the other handlers.

A test should pin down the following. `activity` on the fragment returns its hosting activity while attached and null once detached. The reload action reloads only a non-empty URL. The restart action prefers the host callback over self-recreation. The upgrade screen appears only for a real crash with an outdated web view, while other render losses show the render-gone view. An invalid core check shows the upgrade screen after hiding loading.